The Cloud tests carry their own setup that the shared test host should provide. They start the Drive server themselves, wrap the host's media player lookup so streamed links report a real duration, and clear only some of the Cloud tab's and Drive's static state afterwards. Any other test that reaches the Cloud tab or plays a streamed song misses all of this, and leftover state can leak between tests. Every test should start as a fresh process would: cloud services running, streamed songs with durations, Cloud and Drive state cleared, nothing bought. Separately, waiting for background work sometimes returns before that work has started.

Right now TestHost.start brings up LoopbackServices and installs a MediaInfoProvider that only knows local files. It matches the DataSource against every file under the music folder. The reset pass zeroes the list positions of the Artists, Genres, Composers, Folders, ExcludeFolders and Playlists fragments, and clears currentFile and openedFolder for the two folder screens. It does nothing for CloudFragment or DriveApi. idle() pumps the main looper and sleeps 10 ms. It stops as soon as a single check finds no active pool threads, an empty queue and an idle looper, or once 10 seconds have passed.

CloudTest fills the gaps on its own. It calls DriveServer.start, reads the host's provider out of a private static through reflection and wraps it so http links get downloaded and measured with Mp3File, and resets serviceRoots, currentFile, openedFolder and DriveApi.email in its @After. That reset leaves mConnected, mDrive and credentials in place, and none of it helps another test class. Since the static state outlives a test, the order tests run in can change their results.

I'm moving all of it into TestHost. DriveServer.start goes next to LoopbackServices.start. I still need to check that DriveServer tolerates being started once per test, as LoopbackServices presumably does. The http branch goes straight into the host's provider, ahead of the folder loop. It reads the dataSource field and, for links starting with "http", copies the stream to a temp file and returns its length. I prefer this to keeping a wrapper, because the wrapper depended on reaching into ShadowMediaPlayer's private Optional. A download failure now falls to the provider's existing catch rather than the wrapper's RuntimeException. I should look at what that catch does so a broken link still fails loudly. Each lookup also leaves a temp file behind, which is acceptable in tests.

The reset gains CloudFragment in both the list-position loop and the currentFile/openedFolder loop. It also nulls serviceRoots and resets all four DriveApi fields (email, mConnected, mDrive, credentials), plus IInAppBillingService.setBought(false), so no test inherits a connected Drive or a purchase from the one before.

The idle problem is a race. When the executor hands a task to a newly created pool thread, the task is already off the queue but does not count as active until that thread begins running it. One quiet snapshot can therefore be wrong. I'll count consecutive quiet checks, reset the count whenever anything is busy, and stop only after 5 in a row, still bounded by the same 10-second deadline. That adds roughly 40 ms to every idle call. Wrapping the executor to count submissions would be exact, but it means replacing AsyncTask's pool, which is far more intrusive.

CloudTest then drops its DriveServer start, the provider wrapper, the static clearing in forget, and the now unused imports for DriveServer, Mp3File, StandardCopyOption and Optional. It keeps setBought(true) before opening the tab and setBought(false) in @After. The existing cloud tests should pass unchanged, including a streamed song showing the served file's duration. It would also be worth pinning down that a test running after a Cloud test sees no roots, no open folder and no signed-in Drive, and that idle() does not return while a just-submitted AsyncTask is still pending.